On the utility payment screen, the info icon next to the provider shows only the provider's service text. Users paying a utility bill need to see who they are actually paying: the payee name, account and MFO taken from the check data. The info sheet should show those details instead.

Right now `binding.ivProviderInfo` opens `DynamicBottomSheets.serviceProviderInfoBottomSheet` through an inline lambda. The lambda passes only `requireActivity()` and `fieldSet.utilityProvider.service.text`. The sheet therefore cannot show payee details, because apart from the activity that string is all it receives. The sender block nearby already uses a dedicated listener class that takes the fragment (`SendFromClickListener(this)`). I'll follow the same pattern with a `CommunalProductInfoClickListener(this)`. The listener can then read the check data through the fragment and build a sheet with payee name, account and MFO. This keeps `onViewCreated` short and puts the sheet logic in one place. I'll also leave a short comment saying what the sheet shows.

Edge cases need a look. The check data may not be loaded yet when the icon is tapped, or some fields may be missing. The listener should then do nothing or show placeholders rather than crash. I still need to confirm how the listener gets at the check data from the fragment. A test should tap the icon once check data is present and assert that the sheet shows the payee name, account and MFO. A second test should tap it before the data arrives.